On the inquiry screens, loading the next page of a tab (not replied, replied, transferred, intent orders) adds the new items to the tab's list, but anything observing that list never hears about it. Views bound to the list data stay on the first page unless they refresh by hand. Observers of each tab's list should be notified whenever a further page is appended.

In InquiryViewModel, loadInquiries picks a branch by TransferReplyStatus. It sends the current list's last id as lastInquiryId, and on a non-null response it calls addAll on the existing list held in the matching live value: notReplyList, hasReplyList, transferredList or intentOrderList. The list changes in place but the value is never set again, so LiveData does not dispatch. The doc comment even states that observers are not notified. The handler receives only the new page, or null if the response is null.

The smallest fix is to assign each holder its own value right after addAll, in all four branches. That keeps the same list instance, keeps the handler contract, and makes observers see the longer list. I prefer this to building a new list, because other code may hold a reference to the existing one. Nothing is assigned when the response or its list is null, so no spurious update fires then. If value itself is null, addAll is skipped and null is set again, which probably still notifies. The doc comment needs updating to match. Observers that also append the page passed to handler could now show it twice, so those callers need a look. A test should check that an observer fires after each branch's page load and sees the combined size.